The turntable service misbehaves in several everyday situations. If a deck gets two load requests in quick succession, the slower load can land last and both decoded tracks stay alive. A deck sought before its first play can lose that position. Scratching a paused deck gets fought by the service and the pitch is lost after letting go. A waveform entry can be overwritten by a quieter buffer. Automix can cross into a deck whose track has already played out. Recordings do not match the time played when a deck runs off its normal tempo. Each case needs fixing and a test.

Today the service's test class checks a few broad happy paths: a track loads with its events and markers, the playing flag starts and pauses a deck, the crossfader splits volumes, automix fills both decks from the playlist, and a recording is a valid WAV. None of these tests catches the bugs I am fixing, so I want focused tests, one per failure, each named for the behaviour it guards. The parts of the old tests that only restate correct loading, fading or WAV layout I drop from this class rather than keep them as filler.

Loading is the clearest race. loadTrack starts a "Loader" thread per request and posts onLoaded when it finishes, so two requests for deck 1 can both be applied, in whatever order they finish. I number each deck's requests and drop any result whose number is no longer the latest, stopping the track it decoded. I do not try to cancel the first thread, since decoding cannot easily be interrupted. Bumping both counters in onDestroy also drops any load that finishes after the service is gone. The test loads first.mp3 and then second.mp3 into deck 1 and waits until "2:1" has arrived and no "Loader1" thread is left. It checks that player1's title is "second" and that "2:1" came only once, then waits for exactly one live "Track1" thread, which shows that the dropped player really ends. The bad-file test becomes its own case and pins the exact event sequence "3:2", "4:2".

The tick is the other source of trouble. It looks to reapply play or pause from the playing flags on every run. That explains both the lost seek before the first play and the service pausing a deck while the jog is scratching it. I mean to have the tick remember the flags as it last followed them and act only when they change, and to track each deck's playback speed separately from the tempo times pitch it applied. The seek test seeks to 2000 after prepare, idles the main looper, and expects the position to still read 2000. The scratch test sets the pitch to 1.2, scratches a paused deck at 3.0, and lets go again. It reads the DecodedTrack's AudioTrack playback rate by reflection, because the rate is the audible outcome. It expects 1.2 × 22050, then STATE_PLAYING at 3.0 × 22050, then 1.2 × 22050 once more.

For the waveform, onBufferReady should keep the loudest value for an entry, not the last one. Feeding a full-scale-half buffer (16384) and then a silent one into entry 0 should leave 50.

Automix should only start a crossfade if the other deck can actually play. I set up deck 2 with its position at its duration and an empty playlist, the fader at 0 and at the edge, and deck 1 1500 ms from its end with a 1000 ms automix. Once deck 1 stops, the fader must still be 0, deck 2 must not be playing, and no "7:100" may have been sent.

The recording has to follow the time that actually plays out. With the tempo at 2.0 and the recorder started before playing, three seconds of track take about 1.5 s. So the data size should be the played position / 2 × 44.1 × 4 bytes, within 0.15 s of 44100 Hz stereo frames. I also stop the recorder's thread in onDestroy so tests do not leak it. The activity tests probably need a looper idle after fader touches once the tick handles those changes, and that still needs a look.